After a user writes a homework comment on one audio episode and then on another, submitting the second comment deletes the first episode's draft file and marks the wrong list item as written. Each submission should clear the draft and mark as written the episode the user actually commented on, so progress and drafts stay correct.

In AudioFragment, each click computes a per-episode draft path, fileTemp, and the adapterPosition. The commentBeanObserver is built only on the first click, while it is still null, and it then stays registered for the fragment's lifetime. Its onChanged captures fileTemp and adapterPosition from that first click's scope, so every later CommentBean deletes the first episode's draft and sets written to "1" on the first clicked row. Episodes the user opens afterwards never get updated.

I keep the single long-lived observer, since creating one per click would stack registrations and fire several times. Instead I store the current target in fields, pendingFileTemp and pendingPosition, on each click before the null check, and have onChanged read those fields. That way the observer always acts on the most recent click. One edge case remains: if the data list changes between the click and the callback, pendingPosition could point at a different item or fall out of range. That is worth a look, but this fix does not address it. A test should open episode A, then episode B, post a comment, and check that B's draft file is deleted and B's homework is marked written, while A is left unchanged.